Several quiz-mode paths misbehave. When a formula question is answered wrongly, the green highlight lands on the formula text instead of the whole option row, so the right answer is hard to see. In practice mode, tapping an option's cover a second time on a formula question seems to score the answer again, inflating the wrong count. A practice session whose very first load returns no questions should show the not-found page and close, not open an empty summary. Leaving learning mode early should stop its timer so it doesn't keep stepping through questions in the background.

In PracticeMode, a wrong formula answer reveals the right option by calling setBackgroundResource with round_corner_trans_green_bg on the matching mathOption view and turning its text dark green. The formula views sit inside option1Layout through option4Layout, and the highlight should frame the whole option row the way the plain-text options are framed. So I move the background onto the layout and keep the text colour on the mathOption. I expect learning mode reveals its right option the same way, so its optionLayout2 should also get the green background; I still need to check that code. onQuestionsLoaded currently treats any non-null list as usable: an empty list means "no more questions" and opens the summary, even when nothing was loaded yet. I change it so an empty list on the first load is handled like null: summary only if questions already exist, otherwise the not-found page.

The double-count bug: tapping mathHideLayout1 runs the answer handling, and a second tap on the same cover probably runs it again and records another result. The fix should make a question scorable once. I'd rather guard it on the question already being answered than disable views, because disabling would also affect reveal behaviour. That guard still needs to be written in the click handling. For learning mode, the auto-advance timer probably isn't cancelled when the activity goes away, so after pause, stop and destroy it can keep moving questionIndex. It should be cancelled in the teardown path, not merely paused, since the activity won't come back.

Edge cases: a learning-mode cover tap on a non-answer option should just show that option's text in white, not score it. A practice level that genuinely has questions must still reach the summary when a later page comes back empty. A destroyed learning session must not crash when its timer would have fired.

Tests should fix each point. In learning mode, after a wrong tap the second option's layout should be created from round_corner_trans_green_bg, and tapping hideLayout1 should leave mathOption1 white. A second controller built, torn down, and left for the timer interval should still be at questionIndex 0. For practice, a level that returns no questions should start PageNotFound and be finishing. A new test moves two questions ahead, taps the formula cover twice, finishes, and expects one wrong answer and three results in the summary.